On the light screen, tapping the torch button or one of the light-mode tiles (view1, view2, view3) works, but nothing on screen shows which one is on. Users cannot tell that the torch is lit or which mode is active. The tapped control should look selected, and the others should not.

Today LightActivityTest taps img_bot2 and checks only that the camera torch turns on, then off again. It taps view3 and checks only that lin_voice shows and the player starts. Nothing in the activity seems to set the selected state on these views, so the UI gives no feedback. The fix is probably to mark img_bot2 selected while the torch is lit, and to keep exactly one of view1, view2 and view3 selected, the one that was tapped. The view's existing selector drawables can then show the state. This is better than swapping images by hand.

The test should pin down that img_bot2 is selected once the torch mode is true. After view3 is tapped and the looper idles, the selected states should read false, false, true. The idle matters, because the selection may be applied through a posted update.